The phone-login presenter is called LoginPresenter4, and the nickname flow uses LoginPresenter3. The numbered names say nothing about what each class does. Anyone reading LoginActivity, NickNameActivity or the Robolectric tests has to open the class to find out which login path it drives. The presenters should have names that describe their role: phone SMS/password login, and nickname login. Every place that uses them, including the test helpers that log in before other checks, should keep behaving exactly as it does now.

Today LoginActivity extends RefreshActivity<LoginPresenter4>, and NickNameActivity extends RefreshActivity<LoginPresenter3>. The AccountTest helpers smsLogin and passwordLogin build a LoginPresenter4, attach a LoginView and call sendSmsCode or login. The same construct-attach-login pattern appears in LiveRoomTest, WalletTest, LaunchTest, MatchesTest and StartApp. AccountTest's javadoc also names LoginPresenter4 when it explains how hideResults and clearSearch map to LoginActivity's navigation. The class does the phone SMS and password login, so the number in its name tells a reader nothing.

I'm renaming the class itself, to PhoneLoginPresenter and NickNameLoginPresenter, and changing nothing else. I considered a typealias or a thin subclass kept for compatibility. That would leave two names for one thing. Nothing outside the project is likely to depend on these classes, so a straight rename is cleaner. The presenter's body, BasePresenter parent and fields stay as they are. Only the declaration name and its file change.

Every import and reference has to move together, or the build breaks. That covers LoginActivity, NickNameActivity, and each test that logs in: AccountTest, LiveRoomTest, WalletTest, LaunchTest, MatchesTest and StartApp. The comments in AccountTest should name the new class too. I still need to search the whole project for LoginPresenter3 and LoginPresenter4, including anything reflection-based or referenced in resources. No new test is needed. The existing Robolectric login paths should still reach loggedIn or needsNickName exactly as they do now, and that is what pins down the rename.